In ClickRouter, click actions 2 through 11 all throw an UnsupportedOperationException. The exception says the fragment handles the click itself. For several of these actions that is wrong, because the target is known: search previous, the Cancel button of the formulas dialog and of the drawing tools, and the draw tool button on the word draw/insert ribbon. Those should do the real work. Actions that still can't be resolved should fail with a message that names the action number and gives the true reason.

Right now onClick treats actions 2 to 11 as one block and throws "the fragment handles this click itself". That claim is not true for every one of them. For four actions the target type and the intended behaviour are clear. Action 4 acts on a SearchFragment's previous button. Action 5 is the FormulasFragment Cancel. Action 6 is the DrawingToolsFragment Cancel. Action 9 is the DrawInsertRibbonFragment draw tool. Each of those fragments wires the behaviour inside an inline lambda, so the router has nothing to call.

My plan is to take each lambda body out into a public method on its fragment. The fragment's own listener then calls that method, and the router calls the same one, so there is only one copy of the logic. The new methods are SearchFragment.searchPreviousClick, FormulasFragment.cancelClick, DrawingToolsFragment.cancelClick and DrawInsertRibbonFragment.drawToolClick(view). drawToolClick needs the view because it flips isSelected before it calls toggleDrawToolMode. The same extraction lets the sibling dispatchers route searchNextClick, insertPhotoClick, insertImageClick and PlacementToolsFragment.cancelClick.

Actions 2, 3, 7, 8, 10 and 11 point at short lambda names on classes that hold several handlers of the same shape. Nothing tells which handler a given name means. Guessing would quietly run the wrong action, so I keep those cases throwing. The message will include the action number and say the handler cannot be told. A comment will list the targets involved.

Tests should check three things. Each mapped action casts to the right type and produces the same effect as tapping the button, for example toolsMenuDidHide(0) being called on cancel. The draw tool toggles isSelected. The unmapped actions throw with their number in the message.